The diagnostic lines that the riding and flight tests print use a "[h13]" prefix. That tag means nothing to anyone reading test output who does not already know it. Other suites have the same problem with "[h10 ...]" and "[h15]" tags and with player names like "h15-stranger". When you scan a long test log, you should be able to tell from the prefix alone which area of the mod a line comes from, such as riding, spawning or breeding. Please relabel this output with plain descriptive tags. Test behaviour and assertions should stay exactly as they are.

RidingFlightTest prints its progress with System.out.println, and every message starts with "[h13]". That covers the saddle-less rider being thrown off, the take-off height, mode and stamina, the flight position, throttle and distance, and the landing after a dive with the deepest camera lean. The tag is an opaque code. It does not say these lines belong to the riding tests, so anyone reading the log has to already know what "h13" means.

The fix is a pure relabel. In this file every "[h13]" becomes "[riding]", and the rest of each message stays the same. RiderControlsTest tags its roll-mode, walking, seat-matrix and bone-sync lines "[h13]" too, so it should also get "[riding]". Both suites then read as one area in the log. I'll use one shared tag rather than separate ones per test class because both suites exercise the same feature. The same clean-up belongs in DragonLifeTest, where "[h10 spawn]", "[h10 variants]", "[h10 tick]", "[h10 wander]" and "[h10 waypoint]" lose their "h10" and keep the descriptive word. It also belongs in BreedingTest. There "[h15]" becomes "[breeding]", player names such as "h15-stranger" and the "h15-owner-" prefix become "breeding-..." names, and the "part 1"/"part 2" section comments get names that say what each part covers: eggs laid and hatching.

I need to make sure only string literals and comments change. Assertion messages, tick counts and values must stay as they are. The player names in BreedingTest are built per coordinate, for example "breeding-owner-" followed by x and z. They have to stay unique within a booted host, and swapping the prefix keeps the suffix that makes them unique. I should still search the project for anything that looks up players by the old "h15-" names. I should also grep for any leftover "[h1" tags in the other test files I'm not touching directly.

No new test is needed. The existing suites should pass unchanged, and that is the check that nothing but the labels moved. A run of the suites should show the new prefixes in the output and no "[h13]", "[h10" or "[h15]" prefixes anywhere.